The Robolectric test classes each repeat the same Gson boilerplate to turn a server response into a JSON object, plus the same PreferenceManager call to store a signed-in user. This clutters the tests and makes them harder to read. The tests should share these steps instead of copying them.

In InterestsSkillsTest, serverList builds a new JsonParser, parses the body returned by call("POST", "user", ...), converts it with getAsJsonObject, and then reads "data" and the requested array key. ProfileTest, HomeTest, MyTicketsTest, FriendsTest and the login helper in AppTest all do the same parse-then-getAsJsonObject step. Some of them also store a user through PreferenceManager on RuntimeEnvironment's application. Every server response these tests parse is a JSON object at the top level, so one json(String) helper on the AppTest base class covers all of them. I am adding that helper next to a signIn helper for storing the user.

Here the call turns into json(call(...)).getAsJsonObject("data").getAsJsonArray(key). The JsonParser import then has no other use, so it goes. The result stays the same: a malformed body still fails at parse and a non-object body at getAsJsonObject, now inside the helper. A test does not need to cover this directly. The existing assertions on the server's interest and skill lists should keep passing unchanged.